The drawing code in GameCanvas2 calls the low-level graphics helpers (setColor, fillRect, setClip, clipRect) through `this.`, as if they were per-instance operations. They appear to act on shared graphics state, and the instance-qualified calls likely trigger "static member accessed via instance" warnings. They also hide which calls touch per-object state and which do not. I want these calls written the way the rest of the class treats static helpers, so the build is quieter and readers can tell shared drawing state from instance behaviour. Rendering must not change at all.

Throughout the class, drawing mostly pairs setColor with fillRect, and glyph drawing sets a clip with setClip, narrows it with clipRect, draws a sprite, and finally resets the clip to the full screen with setClip(0, 0, screenWidth, screenHeight). Every one of these calls is written as `this.setColor(...)`, `this.fillRect(...)` and so on. This covers glyph rendering in drawChar, the loading bar, drawSplash, the framed panel code, the text-input routine, the slot-selection blink and the screen-wipe transition.

These four helpers are probably static members of GameCanvas2, wrapping one shared Graphics context. Calling a static method through `this` compiles, but javac-style linters and IDEs flag it, and it suggests to a reader that the call depends on this particular canvas. It does not. The calls next to them that really are instance methods, such as setClipRegion, drawChar, charWidth and playSound, look exactly the same, so the reader cannot tell shared graphics state from object state. I should confirm in the declarations that all four are static before relying on this.

The fix is to drop the `this.` qualifier on just those four helpers and leave every real instance call qualified. I also considered qualifying them with the class name, as in GameCanvas2.setColor. That is accurate but noisy, since these calls sit inside GameCanvas2's own methods and appear dozens of times. Turning the helpers into instance methods so that `this.` becomes honest is a larger change. It would affect any other caller that uses them statically, and it changes design for no gain. Keeping setClipRegion as `this.setClipRegion` is deliberate, because it is most likely an instance method that records frame bounds on the object.

Behaviour cannot change. An unqualified call from inside the class resolves to the same method the qualified call did. Method names do not conflict with local variables, so locals like x, y, width, color or step cannot capture these calls. The one thing to check is that no nested or anonymous class encloses any of these call sites with its own setColor, fillRect, setClip or clipRect. If one did, the unqualified name would bind to the inner one. All the sites I am touching sit in ordinary methods of GameCanvas2, so this should not arise, but it is worth a look. Argument order and expressions stay exactly as they are, including the clip-reset calls after each glyph draw.

No other file needs to change, because the helper signatures and modifiers stay the same. I will sweep the whole class for remaining `this.`-qualified calls to these four names so the convention is consistent. I will also leave other members alone, even ones that may turn out to be static, so this change stays narrow.

For verification, the class should compile with no new errors, and the static-via-instance warnings for these helpers should be gone. On the rendering side, a test or manual check should show identical output. Glyphs should be clipped to their cell and then the clip restored to full screen. The loading bar should keep its color choices for the hint and flag states. The splash fill and border should look the same, and the caret, backspace and slot-highlight erasures should paint the same rectangles as before.